The WhatsApp status share handler, and many listeners around it, are full of bare numbers where the Android framework already has named constants. The API level check compares against 29, the intent flag is a literal 1, visibility is set with 0 and 8, and toasts use a duration of 0. Readers have to remember what each number means, and comments were added only to explain them. The code should say what it means: the named framework constants, used the same way across these listeners, with behaviour left exactly as it is today.

The share listener branches on whether the device is at API 29 or below. In that branch it checks that the current status file exists and asks the activity for its URI. Above 29 it builds a FileProvider URI, and if the status is not yet saved it saves a copy first and shares that. Each time it makes a SEND intent, adds flag 1 so WhatsApp can read the URI, sets the data, type and stream extra, and targets com.whatsapp. When it saves, it flips deleteLayout to 0 and downloadLayout to 8. Failures end in one of two toasts, both with duration 0. None of this is wrong. The trouble is only that the literals are opaque, and a comment sits over one flag call just to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION.

Each number matches a framework constant exactly. 29 is Build.VERSION_CODES.Q, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 0 and 8 are View.VISIBLE and View.GONE, and 0 as a toast duration is Toast.LENGTH_SHORT. These are compile-time constants, so they inline to the same values and the program does not change. I keep the comparison operators exactly as they are. `<= 29` becomes `<= Build.VERSION_CODES.Q`, not a `< R` variant. Both would mean the same thing, but keeping the operator makes it obvious that no boundary moved. I cut the flag comment down to its purpose, since the constant name now covers the rest. The other comments stay, because they explain control flow and not numbers, such as the one noting that the install toast also fires when the list is empty or the activity is finishing.

I am leaving alone a few things that might look like part of the same cleanup. The "android.intent.action.SEND" and "android.intent.extra.STREAM" strings could become Intent.ACTION_SEND and Intent.EXTRA_STREAM. I keep this pass to numeric literals so it stays narrow, and those strings can be a follow-up. The toast texts, including "Fail to sharing", stay word for word, because changing what users see is out of scope here.

The same literals show up in other listeners: the save and delete-confirm listeners for WhatsApp statuses, the story save, open, download and delete listeners, the feedback submit listener and callback, and the settings pager listener. I change them in the same pass so the codebase reads the same everywhere. Any class that starts using View.VISIBLE or View.GONE without already importing android.view.View needs that import. The story delete listener and the settings page listener are two cases. The comments that only translated numbers, like "0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT", come out. The rest of the project probably has more of these, and I will search for setVisibility(0 or 8), makeText with a 0 duration, and SDK_INT compared to 29.

Tests do not need new behaviour to check. What a test should pin down is that on API 29 the legacy file path is still used, and on API 30 the FileProvider path is used. It should also check that the intent still carries FLAG_GRANT_READ_URI_PERMISSION and targets com.whatsapp. A Robolectric check that deleteLayout is visible and downloadLayout is gone after the save-then-share path would confirm the visibility swap kept its values.